Sorting contacts with this comparator gives inconsistent results when some PhoneBean entries have no display name. Those entries compare as equal to everything, so they end up scattered among the named contacts. Entries without a name should sort together after all named contacts, and the ordering should be stable and consistent.

Right now compare only computes an order when both display names are non-empty, converting each with PingYinUtil.getPingYin and using compareTo. If either name is empty, temp stays 0, so an unnamed bean is "equal" to every named bean. That breaks transitivity: A < B by pinyin, but both equal an empty bean C. A sort can then place unnamed beans anywhere, and Java's TimSort may even throw "Comparison method violates its general contract."

I'll check emptiness for each bean separately. When exactly one name is empty, that bean sorts after the other. When both are empty, they stay equal at 0. When both are present, the existing pinyin comparison runs unchanged. This gives a real total order without touching the named-vs-named path. Keeping empties together at the end seems more useful than putting them first. A test should sort a mixed list and assert that named entries are in pinyin order, empty entries come last, and compare(a,b) equals -compare(b,a) for mixed pairs.